Nothing currently checks what the My Car page shows for a signed-in user who has no saved car. The city field should default to the city where the user is, as located, so they need not pick it by hand. Add coverage so this does not silently regress.

The existing test in MinePagesTest covers a user with a saved car: reopening MycarActivity shows the stored number, engine and "北京" as the city. Nothing covers the no-car path, where the city should come from the device location through LocationManagerProxy. The location city arrives with the "市" suffix, such as "上海市", while the field shows "上海". So the test should pin down both that the location is used and that the suffix is dropped. Only the test changes. The activity probably already does this, but I still need to confirm that by running it.

I sign in a fresh user, "没车", and set the static LocationManagerProxy.city to "上海市". I pick Shanghai on purpose, because if I used the usual "北京市" value, a hardcoded Beijing default would also pass. Then I open MycarActivity and wait for mycar_cityNo to read "上海", using waitForText because the location result may arrive asynchronously. The static field is shared by every test, and "北京市" is probably the value the other tests rely on. So I restore it in a finally block to keep a failure here from leaking into them.